The Services screen no longer matches the shared theme and component library. The color names it reads from the theme and the parameter names it passes to the icon tile and to the primary and secondary buttons are the old ones, so the screen falls out of step with the rest of the app and will not build against the reworked shared UI code. The grid of service cards and the detail sheet should look and behave exactly as they do now. Only the way they refer to the shared theme and components needs to follow the current conventions.

Today ServicesSection shows an intro line in the muted color, then lays the services out two cards per row using chunked. Each card has an IconTile at 40.dp on the lime tint, then a title in ink and a tagline in muted, each capped at two lines. Tapping a card sets `selected`. That opens ServiceSheet, a ModalBottomSheet on the surface color. The sheet shows a 52.dp icon tile, the title in primary and the tagline in muted, then the description and a "What's included" list whose check icons are tinted lime. Below that are an Email Us primary button and a Call secondary button sharing the row by weight, a "Learn more on the website" TextButton, and the contact line. All of these colors come from the BM object with lowerCamel names such as `BM.muted`, `BM.ink`, `BM.limeTint`, `BM.surface`, `BM.primary` and `BM.lime`. The tile color is passed as `bgColor`, and the button icons as `leading`.

The shared UI code is being reorganized. The components package now declares IconTile with a `background` parameter that defaults to `BM.PrimaryTint`. The BM tokens are written in PascalCase, as `BM.Surface`, `BM.Ink`, `BM.Outline` and `BM.Primary`. The new top bars and cards use only those names. PrimaryButton and SecondaryButton probably now take their leading icon through a parameter named `icon`, matching how Pill names its icon. I still need to confirm that against their declarations. Because every reference here is a named argument or a direct property access, none of the old spellings will resolve, and this file stops compiling until it follows the new names.

I could add lowercase aliases on BM or keep a `bgColor` overload on IconTile so nothing downstream has to move. That would leave two spellings of every token living side by side and invite drift, which defeats the point of the cleanup. Updating the call sites is mechanical and keeps a single vocabulary. So I'll rename at each use rather than shim the shared code.

The main thing to watch is keeping the look identical. IconTile's default background is now the primary tint, so the lime tint has to stay explicit on both the card tile and the sheet tile. Dropping the argument would quietly change the color. Only names change here: the chunked layout and its odd-count last row, the two-line caps, the `weight(1f)` on the sheet's text column and buttons, the padding order after verticalScroll, and the email and phone literals that the comment says must stay in sync. Each mapping has to land on the same color it did before, such as muted to `Muted` and lime to `Lime`, with nothing swapped along the way.

Other screens almost certainly reference the same old token and parameter names. I'll search the project for lowercase `BM.` accesses, `bgColor =` and `leading =` on the button composables, and update them in the same pass so the build goes green as a whole. Any preview or test code that builds these composables needs the same treatment.

For verification, a successful compile is the first check. Beyond that, a UI test should confirm that the section renders one card per service, that tapping a card opens the sheet with that service's title and tagline, and that the Email Us and Call buttons and the website link are present. If the project has screenshot tests for this screen, the existing goldens should still match, and that would catch any token mapped to the wrong color.